The application object's accessor for the current user's id has a vague name that does not say it returns the logged-in user. Every screen that sends that id with a request should use one clearly named accessor, so callers cannot confuse it with other ids.

In this activity, `readIntentData` builds `StudyRequest` from `app.getUserId()`. The study-time upload path does the same: it rebuilds `app` and `apiRequester` when either is null, then calls `uploadStudyScore` with request code 1812271401, `app.getUserId()`, `fileId`, `learnId` and the submitted seconds. The screen already juggles several ids (file, learn, user), and `getUserId` does not say which user it means. I want the application class to expose the id under a name that says it is the logged-in user's, and every caller to use that name.

I would rather replace the accessor than keep the old one as an alias beside it. With two names, new code could still pick the vague one. If the old name is removed, the compiler flags every caller I miss. That matters because the same call appears across many screens: media playback, meeting files, settings, surveys, handover search and others.

Only the accessor name changes here. The request codes and the other arguments stay exactly as they are, including the null-rebuild branch. A test should check that the study-score upload still sends the same user id it sent before.